The IM message handlers run their Room work through a set of home-grown reactive helper classes kept in the app's root package: wrappers for schedulers, consumers, actions, a special single that changes the observe thread, and a shared error consumer. Other parts of the project are moving to RxJava 3 and RxAndroid directly. The server status report handler should use the standard library types too. Its behaviour must not change: the same inserts, counts and share-history updates in the same order on the same threads, and errors are still printed. This matters so that the helper layer can be dropped.

Today ServerReportMessageHandler imports AndroidSchedulers, Consumer2, ObserveOnSingle, RxAction, RxFunctions and Schedulers from the app's root package. The Room calls it makes are insertMessages, searchByMsgId, countMessagesByIds, markSendSuccess and markSendFail. Each is run with subscribeOn(Schedulers.io), where io is a field, not a method. The callbacks are anonymous RxAction or Consumer2 instances. One count query is wrapped in new ObserveOnSingle<>(source, AndroidSchedulers.mainThread()) so that its result comes back on the main thread. Errors from the search and count subscriptions go to RxFunctions.errorConsumer. The chains are already ordered: the count runs only after the insert finishes, and the send_success and send_fail events go out only after the mark calls complete.

The work is to make this file depend on RxJava 3 and RxAndroid directly. DownLoadManager is moving the same way, and its wrapper imports are being replaced with io.reactivex.rxjava3 types, so this handler should match. The mapping is simple. Schedulers.io becomes Schedulers.io() and RxAction becomes io.reactivex.rxjava3.functions.Action. Consumer2 becomes functions.Consumer, since the callbacks already declare accept and run as throwing Throwable, which fits those interfaces. The ObserveOnSingle wrapper becomes a plain .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on the Single that countMessagesByIds returns.

For errors I considered adding a small local helper that stands in for RxFunctions.errorConsumer. DownLoadManager already uses Throwable::printStackTrace in that spot, so I use the same method reference here. That keeps the behaviour of printing the error with no extra code. What RxFunctions.errorConsumer really did still needs a look. If it also logged or reported somewhere, that behaviour is lost, and I would need to bring it back on purpose.

The threading has to stay the same. Only the count query moves its result to the main thread, and it must still do so after the change. The insert, search and mark callbacks have no observeOn and stay on the io scheduler, because I add no observeOn to them. The split of msgIds on commas, the size compare and the branch to markSendFail are all left as they are. One thing I can't confirm from here is whether ObserveOnSingle did anything beyond observeOn, such as catching errors or disposing. I'll check its source before I delete it. The Room DAO methods also need to return RxJava 3 Completable, Single or Flowable types, and not types from the wrapper. The Room rxjava3 artifact and the RxAndroid dependency must be on the classpath. Both need checking in the build setup.

Other code has to change as well. Every other user of these wrapper classes needs the same conversion before the classes can be deleted. That includes DownLoadManager, which is being updated, and probably other handlers. PrefsUtils is being replaced by PrefHelper in nearby files, which is a separate cleanup of the same kind. Deleting the wrapper classes only makes sense once no file in the whole project imports them any more.

A test should pin down the order and the threads. First, after a status report, the insert completes before the count is read. Second, when the count equals the number of split ids, markSendSuccess runs and then send_success is sent. Third, the failure branch calls markSendFail and then sends send_fail. Fourth, the count callback runs on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks let a test swap in a trampoline or test scheduler for this. A test should also check that a DAO error reaches the error consumer and does not crash with OnErrorNotImplementedException.